ConfigMessage2 does not work as a proper protobuf message yet. Its sixth and seventh fields are typed with classes that have unclear names and no descriptor we know of, so the message cannot be described or checked through the protobuf runtime adapter the way the other messages on AarProto can. Also, calling toBuilder() on a populated message gives back an empty builder, so any edit-and-rebuild silently drops every field. I want ConfigMessage2 to round-trip like its siblings, with nested content kept intact, and toBuilder() to start from the message's current values.

Right now the sixth and seventh fields of ConfigMessage2 are typed as bnf and bnh. Unset values fall back to bnf.fdy() and bnh.few(), and the builder keeps field builders parameterised on bnf.a and bnh.a. These names say nothing, and nothing in the tree tells me what fields those types hold. The same two message types sit at field numbers 6 and 7 of LibraryDescriptor as dependencies and options. I am giving them real classes, FirstNested and SecondNested, which are opaque messages whose content round-trips as unknown fields and whose descriptors come from AarProto. ConfigMessage2 then has to use them everywhere. That covers the message fields, getSixth and getSeventh, the builder's fields, setters, getSixthBuilder and getSeventhBuilder, and the typed ajc field builders. The default-instance fallbacks become FirstNested.getDefaultInstance() and SecondNested.getDefaultInstance().

The builder-method wiring is also wrong. toBuilder() returns newBuilder(), so it hands back an empty builder, and a caller who writes toBuilder().setX(...).build() loses every other field. nv() and nx() both return toBuilder(). By their place they look like the new-builder-for-type hooks, and they only produce an empty builder by accident of that bug. If I just fixed toBuilder, nv and nx would start copying the message, which is wrong for a for-type builder. So nv and nx should call newBuilder() directly, and toBuilder() should build from this message through newBuilderFromThis(). The net effect is that nv and nx behave as they do today, and toBuilder now carries the values over.

In the parser, parsePartialFrom makes a builder and merges the stream into it through a method called AO. I am calling it mergeFromStream, in line with the readable names elsewhere. Whoever defines it on the builder or its base needs a check that the name lines up. The error handling around it stays the same: an ahj is rethrown with buildPartial() attached, and the ajj branch is untouched.

The builder's merge logic keeps its shape, and the edge cases are worth keeping in mind. setSixth with no field builder routes the value through getSixthBuilder().c(value) only when bit 0x20 is set and the stored value is non-null and not the default instance. Otherwise it replaces the reference. The comparison against the default instance is by identity, so it has to be the same singleton that getDefaultInstance() returns. FirstNested keeps one static DEFAULT_INSTANCE, which satisfies that. Asking for getSixthBuilder() still marks the field present even if nothing changes. Once getSixthFieldBuilder() exists, the plain field is nulled and reads go through the field builder. The same rules hold for seventh with bit 0x40.

Other places probably need the same rename: LibraryDescriptor's dependencies and options fields, and the ConfigMessageOrBuilder2 interface if it declares getSixth and getSeventh with the old types. AarProto also needs field accessor tables for the two nested types. I still need to search for leftover uses of bnf, bnh, fdy and few.

For tests, ConfigMessage2 belongs in the message list that is driven through the protobuf runtime. A message with every field filled should serialize and parse back equal, and the sixth and seventh content should survive as unknown fields inside the nested messages. A few cases need pinning down. toBuilder().build() must equal the original, while the for-type builder must produce the default instance. An unset sixth or seventh must read as the nested default instance with hasSixth() and hasSeventh() false. Malformed input must still surface as a parse error.